Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, and retries until a condition holds. The copies have already drifted apart: most sleep 10 ms per step and one sleeps 20 ms, so the real wait differs from class to class and is hidden in a loop count. The helper should live in one shared place, and each call should state how long it is willing to wait. Then slow background work such as audio recording or video probing can get a fitting budget, and future tests stop copying the loop.

Right now the audio-record test class has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling Screens.idle() and then Thread.sleep(10), and it ends with assertTrue on the condition. The group-members and user-names tests have identical copies. The video-plugins copy sleeps 20 ms, so its ceiling is about twice as long. None of this is tied to anything these tests need. It is copy-paste, and the limit can only be read by multiplying the iteration count by the sleep.

I'll move the helper into Screens, which already owns idle(), as a public static waitFor(BooleanSupplier done, long timeoutMs). It will count elapsed milliseconds in steps of 10 instead of counting iterations. The final assertTrue stays, so a condition that never holds still fails the test. One alternative is to keep the old signature with a fixed default, but that would hide the difference between the video tests and the rest again. A required timeout keeps the budget visible where it is used. In this class every call goes from the 200×10 loop to 2000, so its behaviour is the same. The video tests pass 4000, which matches their old 200×20.

In this file the local method and the java.util.function.BooleanSupplier import go away, and a static import of Screens.waitFor comes in. The four call sites gain ", 2000": the start-recording wait, the wait for "3/60 s", the too-long status, and the recorder-failed status. assertTrue is still used elsewhere in the class, so its import stays. The same edit applies to the other test classes. Screens needs the BooleanSupplier and assertTrue imports. The sleep is still counted as 10 ms and idle() time is not counted, so the real wall time will be a little over the budget. That is fine for a ceiling.

The existing assertions cover this already. The recording tests still have to reach their statuses within the timeout, and a missed condition must still fail through assertTrue instead of returning quietly.